The item binding that fills an information list row (texts, avatar and picture, the collect and stat widgets) sets its text views and loads its drawables through helpers with unclear names: a nested class reached through AppCompatDelegateImpl for text, and a short class path for drawables. Nobody can tell from reading the code what those calls do. The same pattern appears in other item bindings. I want this binding to use the standard data-binding and AppCompat entry points for setting text and resolving drawables, so the code reads plainly and does the same thing on screen.

Today the execute-bindings path in InfoItemBinding computes its values first: texts, the two image URLs, a stat drawable and a collect label. It writes them to the views only when dirtyFlags has either bit of 0x3 set. Every text write goes through AppCompatDelegateImpl.i_2.f0. Every drawable, meaning the stat arrow chosen by statIsZero and the fallback pair handed to a.v.s.H0 for the avatar and the picture, is resolved through a.b.b.a.a_2.b with a context and a resource id. Those names say nothing about their behavior. A reader has to trust that f0 is "set text on a TextView" and that b is "load a drawable from a context".

From how they are used, f0 is almost certainly the data-binding text setter and b the AppCompat drawable loader. So I plan to call TextViewBindingAdapter.setText and AppCompatResources.getDrawable directly. That means importing TextViewBindingAdapter in place of AppCompatDelegateImpl and adding the AppCompatResources import. I won't fall back to a bare TextView.setText or ContextCompat.getDrawable, even though the call sites would allow either. The binding adapter skips the write when the new text equals the current text, and it handles spanned text and null the way generated bindings expect. AppCompatResources also resolves vector and tinted drawables on older platforms. Staying on these two keeps the behavior closest to what the opaque helpers probably did. I still need to confirm that f0 and b really match these semantics before I rely on it.

I leave the resource ids as they are: 2131165591 and 2131165592 for the stat arrow, 2131165606 as the shared first fallback, and 2131165490 and 2131165498 as the second fallbacks. Turning them into R references is a separate cleanup. The ternaries stay untouched too: statIsZero picks the first arrow drawable, and notCollected picks "收藏" over "取消收藏". The dirty-flag guard also stays the same. a.v.s.H0, the image-loading adapter, keeps its name for now. Its four-argument shape is unchanged and only its drawable arguments are rewritten. Nulls need a thought: setText with a null CharSequence should clear the view, which matches generated-binding expectations.

The same substitution belongs in the sibling bindings: the student item, the try-order item, and the coach rank item. Some of those also carry the unclear a.k.e_2 component type in their constructors, which should become DataBindingComponent. The rank binding still has short-named overrides (q, p, u, z, k) that should take their ViewDataBinding names so the overrides keep matching. I want every file to end up consistent, so that AppCompatDelegateImpl.i_2 is no longer needed for text.

For tests, I would bind an Info with a stat of 0, then with a nonzero stat, and assert that arrowImage shows the matching drawable. I would also check that timeText reads "收藏" when uncollected and "取消收藏" otherwise, and that the other text views hold name, content, typeName, updateTime, statNumText and collectCountText. Rebinding the same item should leave the text unchanged without errors.